The insert and update methods in SmartEvaluateTdetailServiceImpl take their argument as `sa`. The name says nothing and looks copied from another class. The javadoc `@param` tags repeat it. Other service implementations have the same problem, for example `rns` in the duties service. Each parameter should instead be named after the entity it carries, so the code reads clearly and the services are named consistently.

At present `insertSmartEvaluateTdetail` and `updateSmartEvaluateTdetail` each take a `SmartEvaluateTdetail` called `sa`. They pass it straight to `smartEvaluateTdetailMapper.insert` or `updateById` and return the int result. The javadoc names the same `sa`. The abbreviation fits no word in "Tdetail", so it was probably pasted in from another class. The same thing shows up in the student, teacher and Sdetail evaluate services and in the duties service, which uses `rns`. I am renaming the parameter to the lower-camel form of its type, `smartEvaluateTdetail`, in both the signature and the `@param` tag, and I am doing the same across the sibling services so they all follow one pattern.

This is only a rename. The method names, the types, the mapper calls and the return values stay as they are, so callers and the interface are unaffected. Java does not bind overrides by parameter name. I still need to look at the interface declarations and update any matching javadoc there. No new behaviour needs a test. The existing tests for insert and update should still pass, and a compile is enough to confirm no code that refers to the old name was missed.